The picture canvas misspells "anchor" throughout. Its field holding the drawImage anchor flags is named `ancor`, the public method that places the image for a layout number is `setAncor`, and the doc comments repeat the error. One comment also says "Craphics" where it means Graphics. The misspellings make the code harder to search and read, and they leak into the MIDlet, which calls the method by its wrong name. The spelling should be correct everywhere, and image placement, layout switching and key handling should behave exactly as they do now.

The canvas keeps an anchor value plus an x/y point. It sets both from a layout number from 1 to 9 in `setAncor`. Layout 1 pairs LEFT|TOP with (0,0), layout 5 pairs HCENTER|VCENTER with (w/2,h/2), and layout 9 pairs RIGHT|BOTTOM with (w,h). `paint` then calls `g.drawImage(image, x, y, ancor)` after translating by dx,dy. The method is called from several places in this class: the constructor, the next/previous picture handlers (the second of these is under KEY_STAR), and each of the KEY_NUM1 through KEY_NUM9 branches. The MIDlet also calls `picCanvas.setAncor(layout)` after `setStrImage` when it loads a named next picture.

There is no functional bug here. The problem is the word "ancor". It appears in the private field, the public method name and the Javadoc. Anyone searching for "anchor", the term the drawImage API uses, finds nothing. The "@param g Craphics" typo in paint's comment is the same kind of problem, so I'll fix it in the same pass.

I want one consistent spelling. That means renaming the field to `anchor`, the method to `setAnchor`, and fixing both comments. I considered keeping `setAncor` as a deprecated wrapper around the new name, but I don't think it's worth it. This is an application, not a library, and the only outside caller I know of is the MIDlet's call site, which I'll update. Even so, a project-wide search for `setAncor` is needed before I'm done, in case another class also calls it. The field is private, so renaming it only affects this file.

Behaviour must not move at all. Each layout branch keeps its exact Graphics flag combination and its x/y values. The branches still read getWidth() and getHeight() at call time. The OutOfMemoryError fallback in paint stays as it is. If the layout is outside 1 to 9, no branch matches, and the previous anchor and coordinates stay in place. That is true now and will still be true after the rename. The key handlers keep their order: set picView.layout, set newImage, call the renamed method, then repaint. I'm careful to rename every call in those nine branches and in both next/previous handlers. If I miss one, the build fails rather than the app misbehaving, so the compiler catches it.

Besides this file, the MIDlet's one call site has to change. I'll also grep the whole project, including any build scripts or resources, for "Ancor" and "ancor". A stray reference in reflection or documentation would otherwise be missed.

For verification, a clean compile of both classes with no remaining `ancor` identifiers is the main check. If there's a test or emulator harness, it should check three things. After `setAnchor(n)` for each n from 1 to 9, the drawImage call should get the same anchor flags and coordinates as before. Pressing keys 1 to 9 should still reposition the image. Moving to the next or previous picture should reset to defLayout and apply it. A quick manual run in the emulator with one picture, cycling through all nine positions, would confirm nothing changed visually.